Adding loyalty points to a finalized bill fails for real cards. The cashier scans the whole card number, where the first three digits are the loyalty type and the rest is the member's id, the same way billing splits it. Today the full scanned number is used as the customer id for the lookup and for the saved loyalty transactions, so known members are rejected or recorded under the wrong id. A scanned card should find the member and record points under the member id with the correct loyalty type.

In addPoints the code checks the bill, then calls _ctrl.finddataForUserId with prm_strCusId, which is the whole scanned card. Only after that does it take the first three characters as the loyalty type. The same full string is then passed to AddLoyaltyCtrl.setStrLoycusId, saveRmsLoyTxn and savePosLoyTxn. So a card like "1107000000011" is looked up as a member id, which probably matches no customer, and even when it does match, mem_id is stored with the type prefix still on it.

I'll compute m_strLoyType first and take m_strUserId as the part of prm_strCusId after the type. Then every place that means the member (the lookup, setStrLoycusId, both saves) gets m_strUserId, and the type check still uses m_strLoyType. I'm cutting at m_strLoyType.length() rather than a fixed 3, so a card shorter than three characters makes the type the whole string and the user id empty, and substring won't throw. That empty id then fails the lookup like any other unknown member. I could strip the prefix inside the controller instead, but the scanned-card format belongs at this entry point, and the controller's methods take a member id.

The test should scan a full card on a bill the cashier finalized today. An unknown card returns 0. A known card returns 1, and the customer name gets filled in. The pos_loyalty_txn row should have loyalty_type "110", mem_id "7000000011", and the points the points control gives for the bill total.